When a company layouts response has no Layouts key, parsing stops early and the response's Result is never read, so callers lose the status information. A missing layout list should just mean no layouts, and Result should still be parsed.

In convertFromJSon, optJSONArray returns null when the Layouts key is absent. The code then calls toString() on that null before comparing it with "null". This throws, the surrounding handler swallows the failure, and Result is never reached. The current javadoc even states this as behaviour: Layouts empty and Result unchanged. The fix is to check for a null array before the string comparison. I keep the "null" string check, because a JSON null value may still need it. I prefer this to reading the key with getJSONArray and catching per field, which would only spread the same swallowing around. The same pattern shows up in the sibling list parsers, so I am fixing them together.

After the fix, a missing Layouts key gives an empty Layouts, and parsing carries on to Result. I also need to correct the javadoc so it no longer says Result is left unchanged. A test should feed JSON with a Result but no Layouts, and check that Layouts is empty and Result is populated. A second case should cover Layouts given as an explicit JSON null.